Request codes for activity results are raw numbers scattered across the app: 200 for picking an image, 201 and 202 for camera and gallery, 101 for permissions, and 601 for job screens. Each pair of start and check has to agree by hand, and comments try to keep them in sync. We want these codes defined in one shared place, so a mismatch can't slip in silently.

In this chat screen, the btAdd handler starts GetImageActivity with startActivityForResult(intent, 200). onActivityResult checks requestCode == 200 and then sends the path from the "RESULT" extra. The only thing tying the two 200s together is a comment. The same literal appears in the other chat conversation screen and in the image grid adapter, which launch the same picker. So I'll point every one of these at a single shared constant, Constants.REQUEST_IMAGES, rather than a private field per class. A per-class field would still leave the agreement across classes unchecked.

Here that means importing Constants, using it on both the start side and the check side, and cutting the comment down to what the RESULT extra holds. The value should probably stay 200 so behaviour doesn't change. Any other screen that still compares against a bare 200 needs a look so that nothing still depends on the old number. A test should check that a RESULT_OK result from the picker, under that code, still reaches sendImage with the path.